The OTP screen's code uses names that break the project's Java conventions and hide what things do. The field `UserName` is capitalised like a class. The countdown method `TimerCountDown` does not say what it counts down for. Locals like `temp` and `postRequest` (the request is a GET) are vague or wrong. I want these renamed to clear, conventional names with no change in behaviour. This is part of a wider naming cleanup across the login, forgot-password and home screens, and it should make the OTP flow easier to read and maintain.

Right now the activity reads an optional "UserName" extra from the bundle into a public field called `UserName`. It uses that field to build the masked hint text. If the value is exactly ten digits, it shows "******" plus the last four characters. Otherwise it shows "********" plus up to the last twelve characters. On the forgot-password path it calls `TimerCountDown`, which disables the resend view, restyles it and starts the countdown. `verifyOTP` builds a Volley `StringRequest` with `Request.Method.GET`, stores it in a local named `postRequest`, sets a 10000 ms timeout with zero retries, and queues it.

The need is readability, not a bug. The field becomes `userName`, because a capitalised field reads like a type. The method becomes `startResendCountDown`, because its real job is to gate the resend button until a timer runs out. The masking substring becomes `shownTail`, since it is the visible end of the identifier. The request local becomes `request`, because calling a GET request "post" is misleading. I keep the bundle key "UserName" exactly as it is. Forgot_Activity and probably other callers put that key into the bundle, and renaming the key would quietly break the extra. Only the Java identifier changes.

`userName` is public, so another class might read it. I still need to search the project for references to `OTPActivity.UserName` or to `.UserName` on an instance before renaming. `TimerCountDown` is private, so it is probably called only from within the class. It may also be called from the resend click handler or the timer-finished logic, and every such call has to follow the rename. The masking branches, the substring bounds, the retry policy and the analytics insert all stay exactly as they are. This fits the sibling renames going in at the same time: `E_UpdateLearner` becomes `updateLearner`, `eLogin` becomes `directLogin`, and `varify` becomes `success`. Tests such as ProfileTest reference `E_UpdateLearner`, the only static among them, and have to move with it. I am not changing any logic here, such as the ten-digit check, because that would mix behaviour changes into a rename.

A test should pin down that behaviour is unchanged. It should cover three cases: a ten-digit number showing the four-digit tail, a longer non-numeric identifier showing its twelve-character tail, and a short name not throwing, because `Math.max` clamps the start index at zero. On the FORGOT path, the resend control should start disabled. A build or compile check will catch any call site that still uses the old names.